In the city picker, once locating fails, row 0 keeps showing "定位失败" even after a later location fix arrives, so the user never sees the city that was found. A successful fix after a failure should replace the failure text with the located city's name.

Right now `setLocation` stores the city and, when it is null, sets `locationText` to "定位失败". Nothing ever resets `locationText` afterwards. In `getView`, row 0 first gets `location.cityName` and then, if `locationText` is non-null, that text overrides it. So after one failure the failure text wins for good, even once `location` holds a real city. The fix that fits the code is to clear `locationText` in the non-null branch of `setLocation`. That keeps the meaning "set only on failure" and leaves the precedence order in `getView` as it is. Reordering `getView` would also work, but then a stale failure string would still sit in the field. Updating the two comments to say a fix clears the text keeps them honest.

A test should call `setLocation(null)` and check that row 0 reads "定位失败". It should then set a City named 北京 and check that the row, reusing the same convert view, shows 北京. The test needs an adapter built with an empty city list.